Home has a location button in its header, but tapping it does nothing. On the Videos screen, the same button opens the quick picker: a sheet when the current location has a front desk, and a dialog when it does not. Home should behave the same way. When a member picks another location, Home should show that location's promos. This should also hold when the location changes while another tab is open and the member then comes back to Home. Today Home keeps showing the promos of whatever location it first loaded, which misleads members who switch branches.

Right now HomeBinding wires up only the user selection anchor, so nothing listens to the locationSelector view on Home. In HomeViewModel the promos are built inside showModule, which calls getSelectedLocation() only when homeModuleRepository.module emits. refresh(false) returns early once loadedFor is set or a load is running. So a location change never reaches Home: the module flow does not emit again, and refresh does nothing.

The fix has three parts. HomeBinding hooks the location selector to a new view-model method. That method fires the existing openLocationPickerEvent, which probably already drives the same sheet-or-dialog picker used elsewhere. To re-render, I track the shown location in a MutableStateFlow and combine it with the module flow. I use collectLatest so that a stale showModule call is dropped when a newer location arrives. The refresh job sets locationId before it refreshes the repository. In the early-return path of refresh(false), I launch a check: if getSelectedLocation().id differs from locationId, call refresh(true). This check covers the tab-return case, where the fragment calls refresh(false) on resume. I prefer this to forcing a full reload on every resume, because reloading every time would throw away the cheap early return.

There are edge cases. The picker callback has to cause a refresh on the Home screen itself. I still need to check that the fragment re-runs refresh after the pick, or that the picker's result path does so. The comparison of getSelectedLocation().id with a Long? depends on the type of that id, and the promos call converts it with toLong(), so I should confirm that the types line up. When no module has loaded yet, a location change does nothing, which is fine.

The Home test should pin down both picker variants: Downtown opens the sheet, and Westside opens the dialog. After each pick, only the matching promo should show, with "Aqua Fit now streams live" versus "Holiday membership deal". It should also select location 102 through LocationRepository while the More tab is showing, then come back to Home and expect Westside's promo. In the Videos test, a second pick now goes through the Westside dialog path. Its later steps have to switch to location 102 while Home is showing, so that both visits back to Videos show the paywall. The Categories test gets a matching case for picking a location while another tab is showing.